When a reader taps the footnote marker on a verse, any footnote whose text contains a comma is cut off at the first comma, so a note such as "Or, in other words, light." shows only "Or". Footnotes should be displayed in full, whatever punctuation they contain, because truncated notes are misleading. A regression test should guard this behaviour.

In VerseAdapter, a verse's footnote string is parsed lazily into footnoteSparce. The string is split on ";" into entries, and each entry is split on "," into an id and a text, taking parts[0] as the id and parts[1] as the text. Any further commas inside the note text produce extra parts, which are silently dropped. So "1,Or, in other words, light." is stored as just "Or". The format treats the first comma as the separator between id and text, so splitting with limit = 2 keeps everything after that comma intact. That is the smallest correct change and leaves the format alone. Semicolons inside a note would still break the entry split, but the stored format uses ";" as the entry separator, so I leave that as it is.

For the test, I'll build a Verse by hand in ReaderTest. Its text carries a footnote marker, and I'll set verse.footnote to a note full of commas. Then I bind it through a VerseAdapter in a RecyclerView, find the StrongsSpan on the verse text and call its onClick, and lay the list out again. The strongsText view of the rebound row should then end with the full note text. Checking the ending rather than exact equality keeps the test independent of any prefix the adapter adds before the note.